In the title list, a recycled row whose item has no gray image keeps showing the previous item's icon, or gets it later from a pending load. Tapping a row while it is being removed or rebound can also crash. Rows should show only their own icon, and taps on rows without a position should do nothing.

Today onBindViewHolder in TitleDataAdapter sets the title. It starts a Picasso load with CropCirleTransformation only when imageGray() is non-null. For an item without a gray image it leaves the ImageView alone, so a recycled holder keeps the old icon. Any Picasso request still in flight for that view can also finish later and overwrite it. Setting the drawable to null is not enough on its own. I first cancel the request on viewHolder.image and then clear the drawable, so a late load cannot bring the stale icon back. The null-item branch still leaves the holder untouched, and I am not changing that here.

onItemClicked calls getItemAt(getAdapterPosition()) without checking the result. During removal or a pending layout, getAdapterPosition() returns NO_POSITION, which is -1, and that probably makes getItemAt fail or return the wrong entry. I return early in that case. The same guard goes into ProfileInfoAdapter's click and long-click handlers; the long-click handler returns true so the event is still consumed. Tests should check that binding an image item and then a no-image item to the same holder leaves the ImageView empty. They should also check that a click at NO_POSITION never calls the listener.